Several loops in the interact guard class walk typed iterators yet still cast every element back to its own type: Material for the found-items summary, Block for the nearby-block scans, and String for the exempt-region list. These casts do nothing, draw redundant-cast warnings from the IDE and compiler, and make the loops harder to read. The aim is to remove that noise so the class builds without those warnings. The notification text, skull handling and region checks must behave exactly as they do now.

Each of these loops already gets a typed iterator. The found-items loop uses an Iterator<Material> over the map's key set. The two block loops use an Iterator<Block> over whatever TeleportHandler.getBlocksAround returns. The exempt-region check uses an Iterator<String> over the config string list. In every case the element is still cast explicitly, (Material), (Block) or (String), at the point of next(). With generics in place that cast only repeats the declared type, so the compiler flags it as redundant. It probably dates from before the iterators were typed.

The smallest fix is to drop the four casts and keep everything else as it is. I could also rewrite the loops as enhanced for-each, which would read better, but the scope here is the warnings. Converting the loops touches more lines and risks small changes, for example in how `s` is reassigned inside the region loop, which works fine on a local variable today. So I keep the explicit iterators and the existing `final` on the block variables. The lookup through foundItems.get(m), the SkullOwnerSetter state checks and toggleOpen calls, and the string building all stay the same. Iterator<Block> is no exception: because the variable is declared Iterator<Block>, next() already returns Block whatever getBlocksAround is declared to return, so those two casts can go as well.

Nothing else in this class needs to change for this. No test is really needed, since this is a compile-time change. If the class has any coverage, it should still show that an exempt-region name matches case-insensitively and that nearby skull blocks are toggled and cached by location, exactly as before.